The update plugin works, but its Google Play and HTTP handling is written with bare numbers: update availability 2, install statuses 2, 5 and 11, update types 0 and 1, result code -1, and HTTP 200 and 404. Comments beside them are the only record of what each number means, and they can drift out of step with the code. I want every one of these checks to read by name, using the names the Play and Android libraries already provide. Behaviour must not change: same availability flags, same progress, downloaded and failed events, same error messages.

Today the plugin compares raw integers everywhere it talks to Google Play or to the update server. `fromPlay` treats `updateAvailability() == 2` or `installStatus() == 11` as "available" and reports `isUpdateTypeAllowed(1)` and `isUpdateTypeAllowed(0)` as immediate and flexible. The install-state listener branches on statuses 2, 11 and 5. The update-start path checks availability 2, picks type `immediate ? 1 : 0` twice, and treats a flow result of -1 as started. The metadata fetch and the APK download compare response codes against 404 and 200. Most of these only make sense because a comment nearby explains the number.

The cause is nothing more than the literals. Play Core already has `UpdateAvailability`, `InstallStatus` and `AppUpdateType`, Android has `Activity.RESULT_OK`, and `HttpURLConnection` has `HTTP_OK` and `HTTP_NOT_FOUND`. Once those names are used, the explanatory comments add nothing, so I drop them. I could keep the comments and the numbers, or define private constants in the plugin, but local constants would just copy values the libraries already own. Using the library names leaves one source of truth.

Each value has to map exactly, or behaviour changes without any visible sign. The old comments give the mapping: availability 2 is `UPDATE_AVAILABLE`; install status 2 is `DOWNLOADING`, 11 is `DOWNLOADED`, 5 is `FAILED`; update type 1 is `IMMEDIATE` and 0 is `FLEXIBLE`; -1 is `RESULT_OK`. The HTTP codes are plain. `DOWNLOADING` and `UPDATE_AVAILABLE` both equal 2 but belong to different enumerations, so I have to use the install-status name in the listener and the availability name in the availability checks. `updatePriority() >= 4` stays a literal. Play defines no named priority levels, and the threshold is our own policy.

In the update-start path, the local `AppCompatActivity act = getActivity()` exists only to be passed to `startUpdateFlow`. I pass `getActivity()` directly, which removes the only use of the AppCompat import. I add `android.app.Activity` for `RESULT_OK`. `startUpdateFlow` probably accepts a plain `Activity`, so nothing else needs to change, but I should check that the build still compiles without the AppCompat import. I am not touching the `KioskController.relock()` call before the flow, the reject messages, or the download's progress reporting.

Other files are changing alongside this one, renaming a parameter and a local variable for clarity. They do not depend on anything here. I should still look for other places in the plugin, or in code that calls it, that compare Play status codes as numbers, so the same kind of check does not stay numeric in one spot and named in another.

A test should pin the mapping, because that is the only way this refactor can go wrong. Using a fake `AppUpdateInfo`, `fromPlay` should report available when availability is `UPDATE_AVAILABLE`, and also when the install status is `DOWNLOADED` even if availability is something else. It should set `downloaded` only for `DOWNLOADED`, and it should map immediate and flexible permissions to the right flags. For the listener, a `DOWNLOADING` state should emit "progress" with the byte counts, `DOWNLOADED` should produce "downloaded", and `FAILED` should produce "failed". For HTTP, a 404 from the metadata endpoint should still raise `UpdateNotFoundException`, and any other non-200 code should still fail with "server answered" followed by the code.